The friend-import guide screen pages through Facebook friends and phone contacts in batches of 20, but the last entry is sometimes never shown. A list with a single entry yields nothing, and when exactly one entry remains after full batches, as with 21 or 41 entries, that entry is dropped. Every friend and contact should be delivered exactly once, whatever the list size, and paging should end cleanly afterwards. The sibling friends activity has the same paging and should behave the same way.

Both nextFacebookBatch and nextMaillistBatch keep an offset (facebookStartIndex, maillistStartIndex) and only produce a batch while start < size − 1. The final partial batch copies up to the last index and then parks the offset at size − 1, so the following call fails that check and returns null. That parking works for 45 entries, but the guard itself is wrong: it treats the last index as "nothing left". With 21 entries the first batch takes 0–19 and moves the offset to 20, per the doc comment's 20, 40 progression. Then 20 < 20 is false, so index 20 is never returned. A one-entry list fails 0 < 0 straight away.

The fix is to treat the offset as exclusive. The guard becomes start < size, and the tail branch parks the offset at size instead of size − 1. That also gives a clean "exhausted" meaning: once the offset equals size, the next call returns null. Loosening only the guard while still parking at size − 1 would return the last element again on every call, so both halves have to change together. The full-batch branch with its start+20 <= size−1 test stays as it is. The doc comment becomes 20, 40, 45, and the inline comment now says "past the end". LeadinginFriendsActivity carries the same pair of methods, and its lastFacebookIndex and lastMaillistIndex need the identical treatment. Its refresh path probably also needs a look, since it calls loadFirstPage again, which resets the start index.

A test should cover sizes 0, 1, 20, 21, 41 and 45 for both lists. It should check that concatenating the batches gives every index exactly once, in order, and that the call after the last batch returns null. The empty list should still return null on the first call.